Comments on the album details screen can come out wrong when several comment loads are in flight at once, for example after tapping "more" quickly or refreshing while an older page is still loading. Old responses can replace or append to the list after newer ones, and the page counter drifts. Only the most recent load should affect the list, and paging should stay consistent.

Right now loadComments passes commentPage to loadAlbumComments, and the callback reads commentPage again when the response arrives. It uses that value to decide between setDataList and addData, and it does commentPage++ when a full page comes back. If two requests overlap, the shared field may have changed by the time either callback runs. A page-2 response can then be treated as page 1, or the reverse. Both callbacks can increment, so pages get skipped. A stale response that lands late can also overwrite fresher data.

I'll capture the page in a final local at call time and use it both for the request and in the callback. I'll also add a commentRequestId counter, bump it on each call, and have the callback return early when its id is no longer the latest. That way only the newest request touches the adapter, commentPage and commentMoreTv. On success I'll set commentPage to page + 1 instead of incrementing, so the result doesn't depend on what the field holds later. I could block new loads while one is pending, but that would make a refresh wait behind a slow "more" load. A test should fire two overlapping loads, deliver the responses out of order, and check that only the latest is applied and the page advances once.